The login screen's runtime permission check compares the results for storage and account access against a bare -1. It works, but it is hard to read and easy to get wrong. The check should express "permission denied" explicitly, so the intent is obvious to future maintainers. Behaviour must stay the same.

In onCreate, after initComponents, LoginActivity checks whether the SDK is above LOLLIPOP_MR1. On those devices it checks whether WRITE_EXTERNAL_STORAGE or GET_ACCOUNTS comes back from ActivityCompat.checkSelfPermission as -1, and if either does, it requests both with request code 102. The literal -1 is the value of PackageManager.PERMISSION_DENIED, so the logic is right. A reader just has to know that mapping. A tempting rewrite is to test != PERMISSION_GRANTED. That is equivalent today, since checkSelfPermission returns only granted or denied, but it reads as a change in logic. I'll use the named denied constant instead, which keeps the comparison exactly as it is.

This needs the android.content.pm.PackageManager import. Nothing else changes: the SDK guard, the requested permission array and the request code stay the same. A test on a device above API 22 with either permission revoked should still see both requested with code 102. With both granted, no request should be made.